When the user leaves the accelerometer calibration screen, its video player stays alive, and the shared calibration state keeps pointing at a listener that holds the old fragment. That wastes resources and can deliver calibration callbacks to a screen that no longer has a view. Leaving the screen should free the player and disconnect this screen's listener, without disturbing a listener that another screen has installed since.

Right now the fragment creates a `CalibrationListener(this)` during setup and assigns it straight to the static `CalibrationState.listener`, then resets `progress` and `step`. Since `CalibrationState` is static, that listener, and through it the fragment, outlives the view. `onPause` only stops the `ExoPlayer`, and the comment there says stop keeps the instance so `onResume` can prepare it again. No code ever releases the player when the view is destroyed. So the player and the fragment both leak, and later sensor messages can reach a dead fragment.

I'll keep a reference to the listener I install in a field and add `onDestroyView`. It releases the player and nulls it, and clears `CalibrationState.listener` only if it is still my listener. Another calibration screen may already have put its own listener in place, and clearing that one unconditionally would break it. The player gets a null check in case it was never set up, since `onDestroyView` can probably run before setup finishes. A test should check that destroying the view releases the player and clears the listener. It should also check that a listener another screen installed afterward stays in place.